The WeChat pay callback screen does not build. Its result-handling code calls `EventBus.getDefault().d(...)` to announce payment outcomes, and EventBus has no such method. Payment-result events for fuel, card, goods and fuel-card orders need to be posted through the normal EventBus API. Then the app compiles, and the screens waiting on those outcomes are notified after a WeChat payment returns.

In `WXPayEntryActivity`, `onResp` matches the response's `out` string against the stored prepay ids in a fixed order: fuel, card, goods, then fuel card. The first match sends an integer event: 20023, 20032, 20039 or 20046. This runs in the branch just before the failure check, and again after the "付款失败" toast when `errCode` is not `ERR_OK`. Every send calls `.d(...)` on the EventBus instance. That name is unclear and does not match the greenrobot API, so the file fails to compile. The fix is `post(...)`, the method that exists for this.

The same `.d(...)` pattern appears in other classes, such as `StationInfoPanel`, `UserChangeNameFragment` and `WXEntryActivity`. Those classes also need fixing, as do the `c_2.a().d(...)` calls in `ApiSubscriber` and the `.a(...)` Rx calls, which become `compose` and `subscribe`. I am keeping this activity's behaviour exactly as it is. The event codes, the matching order, the first-match-wins rule and the toast text stay unchanged, and so does the final branch that leaves the result to PayManager. I only correct the method name; I am not restructuring the duplicated if-chains, so the scope stays small. A test should check that a response matching each prepay id posts the matching integer event in both branches. It should also check that when no id matches, nothing is posted.